The Start driver and LauncherTest both have their own copy of the code that turns an intent into a running screen: look up the activity class the intent names, then build it with Robolectric. The list-screen tests start screens through Screens in yet another way. Screens should be started one way everywhere, so the driver and the tests cannot drift apart.

Right now Start has a private open(Intent) that resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), builds it through Robolectric.buildActivity(...).setup() and pushes the result onto screens. It is used for the launch intent and for every in-app intent that comes from Screens.nextStarted(). LauncherTest repeats the same three lines for the launch intent, and Screens.start builds its own intent and calls buildActivity directly. I'm moving that logic into Screens as a public static open(Intent) that returns the Activity. Screens already exists to start screens for both the tests and the driver, so it is the natural home, and Screens.start can delegate to it. I'm choosing to have it return the screen rather than push it itself, because the tests have no stack.

Class.forName throws a checked ClassNotFoundException. Inside Screens I wrap it in an IllegalStateException, so the test callers need no throws clause. Start's run() keeps throws Exception for other reasons. In Start I drop the helper and the Robolectric import, and call screens.push(Screens.open(...)) at both sites. The filter that sends out-of-app intents to the printout stays as it is. The tests keep checking that the launcher shows 18 rows and that tapping its rows still starts the same targets with the same "Type" extra.